Our data binding implementation classes compare and notify with the bare number 10 for the viewModel variable and 0 for the whole-value change of an observable field. If the generated BR id numbering ever shifts, these bindings silently stop accepting their view model or stop reacting to changes. Each check should follow the real BR ids instead, across every binding class that hard-codes them.

In ViewListItemBindingImpl, setVariable accepts a ListItemViewModel only when variableId equals 10, and setViewModel calls notifyPropertyChanged(10). onChangeViewModelModel marks bit 0x1 dirty only when fieldId equals 0. Those literals are presumably meant to be BR.viewModel and BR._all, but nothing ties them together. If a new bindable variable is added and BR renumbers, setVariable probably returns false for the real viewModel id and the view never gets its model. The same pattern of 10 and 0 recurs in ItemRatingDescrBindingImpl, FragmentFineSingleBindingImpl, FragmentBankQrBindingImpl, ActivityStatusInfoBindingImpl, FragmentTemplatesBindingImpl and the stories comment binding, and probably in more binding classes that still need a look.

I'll import com.braralix.wallet.BR and use BR.viewModel and BR._all at each site. I won't just update the numbers, because that keeps the fragility. The dirty-flag bits and the rest of the logic stay as they are. The nearby comments that still say "10" or "fieldId 0" are probably worth rewording so they point to the named ids. A test should call setVariable(BR.viewModel, model) and expect true, expect false for an unrelated id, and check that setting the observable field's value marks the binding for a rebind.